The JiBX binding access classes for the EC2 message types are full of redundant casts. The factory and unmarshal helpers already return the exact type being assigned, yet every call result is cast to that same type again. These casts add noise, trigger compiler and IDE warnings, and obscure the few casts that really matter. They should be cleaned up without changing behaviour.

In the unmarshal method for RevokeSecurityGroupIngressResponse, the code casts the result of RevokeSecurityGroupIngressResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) to RevokeSecurityGroupIngressResponseType. It does the same with the result of instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx). The cast would not compile away cleanly unless those helpers are declared to return something assignable. Since they live on the type itself, they probably return RevokeSecurityGroupIngressResponseType directly, so both casts are identity casts that warning tools flag. I still need to confirm each helper's declared return type before dropping its cast. If one returns Object, dropping the cast breaks compilation.

I drop only those two casts. The cast of the incoming obj stays, because the parameter is typed Object and really needs the downcast. The parsing order and the reassignment of instance from the unmarshal call stay as they are. The same pattern repeats across the sibling access classes for RunInstances, TerminateInstances, ResetImageAttribute and the other API versions, so I clean those up together for consistency. There is no behaviour to test beyond the build compiling and the existing unmarshalling round-trip tests still passing.